The local variable in PhotoUrl.parseJson is named `pUtl`, which reads like a typo and hides what it holds. It should be renamed to something clear. This is part of a wider naming cleanup across the codebase so the parsers read consistently. Behaviour must not change.

PhotoUrl.parseJson builds a JSONObject from the input string and creates a new PhotoUrl in a local called `pUtl`. It copies `small_url` and `large_url` into the object only when those keys are present, then returns it. The name `pUtl` is unclear and looks like a misspelling of the type. Nearby classes are getting the same treatment: misspelled names such as `parstArrayJson` are corrected, and single-letter or capitalised parameter names are made readable. This method should match.

I'm naming the local `photoUrl` after its type. That is the plainest choice and does not clash with any field or parameter in the method. It is a local rename only, so callers need no changes. The `has` checks, the casts to String and the JSONException signature all stay as they are. Existing parse tests should keep passing. A test worth keeping pins three cases: both URLs present, one key missing leaving that field unset, and an empty object.